Several test classes each carry their own small recursive helper for walking a view tree, whether to collect buttons, sliders or frames or to find the first view of a type. The copies differ slightly and are easy to get subtly wrong. Tests should use one shared tree-walking utility so the duplication goes away and behaviour stays consistent.

In CoordinatesTest, the private collectButtons helper recurses through a ViewGroup's children and gathers every ButtonView. The test then clicks the sixth one to copy the geohash link. Similar private helpers live in ElevationTest, OpenWithTest, ExplorerTest, SearchTest and MenusSettingsTest. The shared helpers in LdksActionsTest are views(root, type, into), which gathers matches, and find(root, type, text), which returns the first match. With those available, this file should call LdksActionsTest.views(page, ButtonView.class, buttons) and drop both its local helper and the ViewGroup import.

The main thing to watch is ordering. The test depends on index 5, so views must walk the tree depth-first with the parent before its children, just as collectButtons does. Otherwise a different button gets clicked. Some of the other copies filter during collection: OpenWithTest keeps only frames with a single ImageView child, and ExplorerTest keeps only shown views. Those checks now move to the call sites. The existing assertions in this file already pin the behaviour: the "Item copied." toast, the geohash.org link read back from the clipboard, and the round-trip hash.